The step cloud report no longer builds, because the exercise records it reads now expose their step count under a different field name than the one it uses. The report should read the per-exercise step count again, so that running totals and current-step values are still sent correctly.

StepCloudReport loops over exercises and reads exercises[i].steps twice. It adds the value to a running total, then passes it to stepBean.setCurrStep, while setTotalStep gets the accumulated total. The exercise type now names that field step, so both reads fail. The fix is to point both reads at step and leave the logic alone: the accumulation order, the adCode fallback to "000000", and setRankSwitch(getRankSwitch()) all stay as they are. I don't want a local alias or a compatibility getter on the exercise class, since a one-field rename in the consumer is the smallest fix.

I still need to check that step has the same type and meaning as before, probably a plain int count per exercise, so the int total doesn't silently change behaviour. Other code that reads the old steps field probably needs the same rename. A test should feed a few exercises with known step values and check that each node's currStep matches its record and that totalStep is the running sum.